If the exam detail screen fails to load, it hides the loading spinner but gives no reason, so the user sees nothing at all. It should show the error message. Also, if the user leaves while a request is still running, the late result should not touch the closed screen.

Right now the failure callback in ExamDetailActivity posts a runnable that only calls dismissDialog(), so the message passed in is dropped. I'll show it with ToastManager.manager.show(mContext, message), which is how the other screens here report errors. That also means importing ToastManager. Separately, nothing detaches the activity from examdetailApi when the screen closes, so a response that comes in late still calls back into a destroyed activity and its progress HUD.

I'll add an onDestroy that sets the API's listener to null, guarded in case it was never created, then calls dismissDialog() before super. This matches the listener cleanup other screens are getting in the same round. One thing still needs a look: whether dismissDialog copes with an empty mProgressHudStack. A test should cover two cases. A failed load should show the toast with the message. Finishing the activity while a call is pending should fire no callback and leave no dialog open.